The common questions screen in the politics module (reached by its route, not from any screen of the app) has no test. Each row in that list is a plain question, so it should show only its title. It should not show the unit and status lines that question rows elsewhere carry, which would appear as empty lines. We want a check that a listed common question shows neither line.

No screen of the app opens PoliticsCommonQuestionsActivity. A server-side menu probably would, so the test has to reach it through its ARouter path "/politics/PoliticsCommonQuestionsActivity" with a contentType of 1. Then it builds the activity with Robolectric from the intent that Screens.next captures. The list loads from the test server. I wait with AppServer.await until Screens.shownText finds the title "Potholes on Mill Lane". That title probably comes from the server fixture and still needs a look.

The row layout probably shares tv_unit and tv_status with the other politics question rows. On a common question these fields have nothing to show, so an empty line is the likely fault.

Rather than match text, I take the title's parent as the row and assert that neither R.id.tv_unit nor R.id.tv_status isShown(). Using isShown() covers both cases, whether the views are gone or are hidden by an ancestor. Treating the title's direct parent as the row assumes a shallow item layout, and that needs checking. If the adapter currently binds those fields visibly, it has to hide them for this screen. The test needs only the existing imports plus the activity class.